When registration fails because the check code is wrong, has timed out or is frozen, because the phone number is already registered, or for an unknown reason, the resend countdown is only reset on the surface. The timer keeps running in the background and can later change the button again. On these failures the countdown should stop fully so the user can request a fresh code cleanly.

In RegisterHandler, each failure branch handles its case the same way: cases -2004, -2003, -2002 and -1015, plus the default case. Each logs the error, calls activity.countDownTimer.onFinish() directly, and shows a centered toast. Calling onFinish() by hand only runs the finish callback, which probably restores the "get code" button. It does not stop the CountDownTimer. Its pending ticks are still scheduled. onTick keeps updating the UI, and the real onFinish fires again when the original duration ends. If the user requests a new code and a new countdown starts meanwhile, the stale timer can interfere with it.

The fix is to call countDownTimer.cancel() just before onFinish() in every one of these branches. Cancelling first stops further ticks and the automatic finish. The manual onFinish() then resets the UI once. I am keeping the explicit onFinish() because cancel() does not invoke it. Moving the reset into one helper would be tidier, but the branches already repeat this pattern, so I am staying consistent with them. cancel() on a timer that has already finished is harmless. A test should check that after each failure code no further onTick or onFinish callbacks arrive, and that the button ends up reset exactly once.